The logical toolbar proxy can toggle visibility, disable widgets, create a cluster, move back and show the viewport, but a client cannot ask Packet Tracer to show level 1, 2, 3 or 4 of the cluster view. Add these as four parameterless operations, showLevel1Cluster through showLevel4Cluster, so automation and external tools can drive that navigation remotely. The proxy should also be written and documented the same way as the simulation, physical and realtime toolbar proxies, so the toolbar family is easy to read and extend. Existing operations must keep working as they do now.

Today every method in the logical toolbar proxy does the same thing. It builds a fresh IPCMessageLTV, copies in the access calls from accessMessage, appends one IPCCall named after the operation with its parameters, and passes the message to sendMessageWithReturn. The reply is thrown away. The operations are setVisible, setWidgetVisible, setDisabled, setWidgetDisable, createCluster, moveBack and showViewPort. Nothing in the class reaches the cluster levels, so a caller has no remote way to show them.

The fix I have in mind is four new methods, showLevel1Cluster through showLevel4Cluster. Each sends a bare call whose name is the method name. There is an alternative: one method that takes a level number and builds the name from it. I am not taking that route. Every call here is a fixed string with positional parameters, and the receiving side is addressed by name. Splicing a number into a name would hide the real remote method names and would raise the question of what to do with a level outside 1 to 4. Four explicit methods keep each call name visible in the source and stop a caller from asking for a level that does not exist. I will note at the first one that the level lives in the call name.

While adding these, I am bringing the class in line with the new sibling proxies for the simulation, physical and realtime toolbars. Those use the locals message and newCall, call this.sendMessageWithReturn, and open with a class comment that lists the method signatures. The logical toolbar has its own older style, with lMessage, lCall and stray semicolons after method bodies. I am matching the siblings so the toolbar proxies read as one family. The constructor still passes the factory, session and access message straight to the superclass. The setWidgetDisable flag takes the name bVisible to match the signature in the class comment, as the realtime toolbar's comment does. Its value is still sent unchanged as the disable flag, so true disables the widget.

There are a few edge cases. The new call names must match the remote method names exactly, because the compiler cannot check a string. The parameterless calls must carry no parameters at all. For setWidgetVisible and setWidgetDisable, the widget name has to stay ahead of the flag, since the receiver reads parameters by position. A new message is built on every call, so accessMessage itself is never changed and one proxy can send any number of calls. Because the reply is dropped, a show call that fails on the remote side is not reported to the caller. That matches the rest of this class.

Outside this class, the LogicalToolbar interface probably needs the four show methods declared, or callers holding the interface type cannot reach them. That still needs a look. It is also worth checking whether moveBack is declared there, since I do not plan to list it in the new class comment.

A test should use a session that records outgoing messages. For each show-level method it should check that the access calls come first, followed by exactly one call with the expected name and no parameters. It should also check that setWidgetVisible and setWidgetDisable send the string and then the boolean, with the boolean unchanged. Finally, it should confirm the existing calls still go out under the same names as before.